When a user deletes a recording from the music list and the file cannot actually be removed from storage, the entry still disappears from the list as if the delete worked. Users should see that the delete failed, and the entry should stay in the list.

Right now the BUTTON_POSITIVE branch builds a File from audioModelArrayList.get(position).getaPath(). If the file exists, it calls fD.delete() and throws away the boolean result. It then always removes the entry at position. So a delete that fails, for example because of permissions or a locked file, leaves the file on disk while the row vanishes from the UI. It probably comes back on the next scan, which is confusing. My fix is to check delete()'s result together with exists(). When the file exists but delete() returns false, I show a "Failed" toast and break out of the switch before the list removal and the refresh.

A file that is already missing still counts as gone, so its stale entry is still removed. That matches the intent. I'm keeping the existing comment but updating it to say that a failed delete keeps the entry. The other adapters with the same delete dialog need the same guard so they all behave alike. A test should cover three cases. A successful delete shrinks the list. A failed delete leaves the list unchanged and shows the toast. A missing file is still removed from the list.